The layout binding classes, this fab/list one included, are out of step with the data-binding base class they extend. They look up view ids under `R.ViewIds` rather than `R.id`. They mark themselves dirty through their own `markDirty()` method rather than the base class's invalidation hook. They also lack the variable and field-change callbacks that the base class probably expects. Every binding should plug into that base contract properly.

Today `FabListBinding` fills `sViewsWithIds` from `R.ViewIds.app_bar`, `toolbar`, `listET` and `fab`. The normal resource id class is `R.id`, so these lookups should go through it. The constructor calls a public `markDirty()` that sets `mDirtyFlags` to 1 under a lock and calls `requestRebind()`. Because that name is the class's own, nothing that calls the base class's `invalidateAll()` reaches this logic. I also expect the base class declares `setVariable` and `onFieldChange` as abstract, or at least expects them overridden. Without them the class probably either fails to compile or silently skips the contract.

I will rename `markDirty()` to `invalidateAll()` with `@Override` and leave its body as it is, and the constructor will call that instead. The layout has no variables and no observable fields, so `setVariable` returns false and `onFieldChange` returns false. The id keys switch to `R.id` with the same indices 1 to 4. The sibling bindings need the same edit so they stay uniform. A test should check that a fresh binding reports pending bindings and that `setVariable` returns false for any id.